The home screen's drawer listener implements an interface and methods with short, unclear names (`w`, `a`, `b`) rather than the support library's public drawer-listener interface. It probably won't build or register with DrawerLayout. The main content should again slide along as the drawer opens.

`HomeDrawerListener` holds the `HomeActivity` and is meant to move child 0 of `activity.drawerLayout` in proportion to the drawer's slide offset. Today it declares `android.support.v4.widget.w` and overrides `a(View, float)`, `b(View)`, `a(int)` and `a(View)`. These names don't line up with the public support-library API, so it probably fails to compile, or DrawerLayout never calls it. I'm switching it to `DrawerLayout.DrawerListener`, the interface the library actually publishes, instead of keeping the odd names.

The mapping needs care because two methods share the shape `(View)`. The `(View, float)` method becomes `onDrawerSlide` and keeps the offset logic unchanged. `b(View)` becomes `onDrawerClosed`, `a(int)` becomes `onDrawerStateChanged`, and `a(View)` becomes `onDrawerOpened`. The last three stay empty, so swapping opened and closed would have no effect today. Still, it is worth getting right.

Where the listener is registered on the drawer layout still needs a look. A test should drag the drawer partway and check that the content moves by the amount the existing comment describes.